The AI chatbot cannot be reached. The menu's "AI chatbot" entry and the support flow both try to open it through refresh, but the main container's navigation graph has no chatbot graph registered, so there is nowhere to go. The chatbot graph should be part of the main container graph and open at the chat page.

Today MainContainerNavGraph registers the add/edit e-mail destination and then goes straight to discountNavigation and the vehicle graph. The chatbot block is still parked elsewhere, in a second file, behind a "WAITS FOR" note, because the builder it needs had no declaration. That builder now exists as a class taking the navigator and a kind, and kind 0 registers the chat page with ChatbotNavDestination. So I can move the block into the graph, placing it right after addAddEditEmailDestination and before discountNavigation. The other file only needs its two imports dropped and its leftover note updated.

I keep the existing runtime check that chatbotNavigation is a ChatbotNavigator, with the message pointing to rememberChatbotNavigation. That gives a clear failure when someone passes a hand-made ChatbotNavigation. The nested graph uses state.chat's contentDescription as its start destination and state.start's as its route. I am inferring from that naming that the navigator state exposes routes this way. This file needs the two imports, ChatbotGraphContent and ChatbotNavigator. A test should check that the graph contains the chatbot route, that it starts at the chat page, and that closing the chat dismisses the whole flow.